The SmartLinc hub's "locally available" flag is misnamed. It actually records whether the app has connected to the hub, and that connection is not necessarily over the local network. It is also easy to confuse with the hub's separate `isLocal()` check. Callers need a name that matches what the flag really tracks, without any change in behaviour.

Today SmartLinc keeps a `local` field that starts as true. `setLocal` sets it, and `isLocallyAvailable` returns `loaded && local`. Callers such as HouseSaveTask, FetchDateTimeTask and PortMappingTask2 follow the same pattern: create a hub, `activate()` it and `setLocal(false)`. If it is not "locally available", they call `connectSmartLinc` and set the flag back to true when the result is `ErrorCode.None`. So the flag means "connected", not "on the LAN". PortMappingTask2 even checks `device.isLocal()` separately right after setting it, which shows how confusing the current name is.

I'll rename the field, setter and getter to connected, `setConnected` and `isConnected`. I won't add aliases, because two names for one flag would keep the ambiguity. The semantics stay exactly the same, including the true default and the `loaded` guard. Every caller has to move over: HouseSaveTask, PortMappingTask2, FetchDateTimeTask, HomeActivity and both spots in ImportSmartLincTask. The comments in those files and the Javadoc need updating too. I should still search the project for any other users. A test should pin down four states:
- false before `activate()`
- true after `activate()`
- false after `setConnected(false)`
- true again after `setConnected(true)`